The back-office integration tests are hard to read. The helper that builds a JSON object from alternating keys and values has a one-letter name. It sits inside long nested request bodies, where it is easy to misread as a variable. The helper that pushes pending storage changes into the database tables is named after MQ dispatch, but the stock changes probably reach those tables through an outbox now, so the name misleads. Both helpers should have descriptive, accurate names, used consistently in every back-office test, with no change to what any test checks.

In this storage-tools test the first case repairs one SKU's quantity to 10 through the repair endpoint. It checks the Redis hash and the physical-storage key, calls a helper to flush pending storage work, and then asserts that sg_b_storage and sg_b_phy_storage hold 10. It goes on to check the refused repair for an unknown store and the warehouse statistics page. The second case repairs two SKUs for the XQ01 warehouse, flushes, and prepares last month's snapshot import. Every request body is built with a helper called `o`, which takes alternating keys and values and returns a JSONObject. Both flushes use `dispatchStorageMq()`.

Two names bother me. `o` is too terse. In lines like the warehouse query, where one `o` nests inside another, or the out-notice bodies in OutBackOfficeTest, where it is nested three deep inside List.of, a single letter reads like a local variable and is easy to lose track of. `dispatchStorageMq` describes a mechanism the tests probably no longer depend on. What the tests need is "make the persisted storage tables catch up with the Redis changes", and that probably goes through a storage outbox. The test should say that, so a reader does not go hunting for a message queue. I still need to look at the base class and the storage code to confirm the outbox is what the helper drains.

I am renaming rather than restructuring. `obj` keeps the call sites compact, which matters because these bodies are already long and often wrap. A builder or typed DTOs would be more verbose, and it would mean rewriting every request for no gain in coverage. `sendStorageOutbox` names the step by what it flushes. I am not folding the flush into the POST helper. The tests deliberately assert the Redis state before the flush and the table state after it, and that ordering is part of what they check.

The rename has to reach every caller. BackOfficeTestBase probably declares both helpers, so it needs the new names. OutBackOfficeTest uses `o` in a static USER field and in its outNotice helpers. InBackOfficeTest and MasterDataBackOfficeTest use it throughout their request bodies, and other back-office tests probably do too. I will not leave the old names behind as aliases. One name per helper keeps the tests consistent, and the compiler will point to any call site I miss.

There are a few places to be careful. The empty form `o()` stands for an empty body. In this file the `onlyRollBackRedis` call sends one to get the "redisBillFtpKeyList参数为空" desc, and in OutBackOfficeTest it is the default extra fields, so `obj()` must still mean an empty object. The variadic key/value shape must also stay the same, including numbers, nested objects and List.of arguments. The flush has to stay exactly where it is in each test. If it moved before the Redis assertions or after the table reads, the tests would start checking something else.

No assertion changes. The quantities, the "999" code, the "未找到逻辑仓" message, the totalCount and qtyStorageSum checks and the XLSX warehouse-code check all stay as they are. The whole back-office suite should compile and pass with identical expectations. A pass confirms that the renamed flush still drives the outbox into sg_b_storage and sg_b_phy_storage, and that `obj` builds the same bodies `o` did.